MyNumberEditText exposes its value-change callback through a listener type named `qc2`, which has a single method `a`. Neither name tells callers what they are implementing. The callback should have a readable, general-purpose name that other form and list components can share.

Today MyNumberEditText keeps a `qc2<Double>` field. It exposes that field through `setChangeListener` and calls `changeListener.a(nValue, value)` inside its text watcher, passing the freshly parsed value and the previous one. The name `qc2` and its method `a` are unclear. Anyone wiring up a listener has to guess that the arguments are new value first and old value second. I'm introducing a generic `ValueChangeListener<T>` with `onValueChange(newValue, oldValue)` so the argument order is documented in one place. The new selectable-list base class also reports selection changes through it, with new and old lists. I'm not keeping an adapter that bridges to `qc2`, because one shared interface is simpler than two.

This file only needs the import, the field type, the setter signature and the call site updated. The call order and the null check stay the same. Every caller of `setChangeListener` currently passes a `qc2` implementation, probably a lambda. Those callers need a look and must compile against the new type. Lambdas will carry over unchanged, but anonymous classes overriding `a` must be renamed. A test should confirm that typing a number fires `onValueChange` with the parsed new value first and the prior value second.